DataServiceFactory still reports missing singletons (the component, local store, remote source, logging client, repository and the cached DataService) through the in-house Checks helper. Related factories and callbacks are being moved onto the standard Kotlin runtime equivalents, and this one has to follow so the code base has one convention. When something is read before it is set, the factory should fail the same way a Kotlin lateinit property does, with the same empty message as now. Repository should also come from the package that now provides it. Nothing else about when instances are built or cached should change.

Right now the build path walks a chain of holders. It fills LocalStoreHolder from the AppComponent's context, then fills RemoteSourceHolder and LoggingClientHolder only when RepositoryHolder is empty, and builds a Repository from those two. Finally it reads the component again for the preference store. After each holder read there is a null check that calls Checks.throwUninitialized with an empty string, followed by a null assignment or, at the very end, a return of null. That call is meant never to return. The assignment and the return are only there so the compiler accepts the flow.

The other factories and callbacks in the package are moving off the in-house types: Func1 and Lambda1 become Function1, VoidResult becomes Unit, Holders.BooleanHolder becomes Ref.BooleanRef, and the uninitialized checks become Intrinsics.throwUninitializedPropertyAccessException. I'll do the same here, with a one-for-one swap at every site and the empty message kept. I could add a small local helper to wrap the repeated component lookup, since the same null-check block appears four times. But that would change the structure of a file whose shape mirrors the other factories, and it would make the swap harder to review. So I keep each site where it is. The dead null assignments after each throw stay as they are, because removing them isn't part of this work.

Repository now has to be imported from package o. The name of that package is unclear to me, but that is where the type lives, so I add the import. shared.Checks stays imported for now. I still need to check whether anything in this file uses it after the swap, and drop the import if nothing does. I also need to look over the remaining factories that are not touched yet, so none of them still calls Checks.throwUninitialized. StateServiceFactory and WebViewFactory are already moving.

A test should pin down that calling the factory with ComponentHolder.component unset throws the Kotlin uninitialized-property exception, not some other type. It should also check that a prebuilt RepositoryHolder.instance means the remote source and logging client holders are never consulted, and that a second call returns the cached DataService instance.